Composable code across the wallet screens creates layout nodes through a scattered set of aliases for what looks like the same node factory. This file uses one holder, and other files use differently named fields on other holders, including at least one whose name is unclear. This makes the emission code hard to read and to check, and it risks drift if one alias ever points somewhere else. Every composable that creates a layout node should refer to a single, clearly named canonical factory, so the node-creation blocks read the same everywhere. Runtime behaviour must not change.

In `WalletComposables`, every composable that emits a layout node repeats the same pattern. It materializes the modifier, calls `composer.startReusableNode()`, and then calls `composer.createNode(...)` when `composer.inserting` is true, or `composer.useNode()` otherwise. The factory it passes comes from `ComposeNodes.CONSTRUCTOR`. Some blocks first store it in a local `NodeFactory factory` and pass that; others pass it inline. The rest of each block, including the setters and the `end(true)` that closes the reusable node, does not depend on which factory object is handed over.

The problem is not local to this file. The same role is filled by `ViewBounds.nodeConstructor` and `ComposeNodes.companion` in `ComposeLambda2`, `LayoutNodes.nodeFactory` in `CardComponents`, `NodeFactories.uiNodeFactory` in `TransactionScreens`, `NodeFactories.layoutNode` in `ContentLambda3`, and `LayoutNodes.CONSTRUCTOR` in `StatusCardLambda`. Two places use `lm1.M0`, whose meaning is unclear from its name. Readers cannot tell whether these all resolve to the same factory without chasing each holder. If one were ever repointed, some screens would quietly build different nodes than others.

I want every site to name the factory on the node type itself, `LayoutNode.CONSTRUCTOR`. Keeping `ComposeNodes.CONSTRUCTOR` as the standard and rewriting the other files to match would be the cheaper option inside this file. But that would still leave an indirection whose name says nothing about what kind of node is built, and `ComposeNodes` is just one alias among several. Pointing straight at the node class makes the intent readable at each call site and gives one place to look. In this file the edit is mechanical. I replace the reference in both the local-variable form and the inline form, and I keep the local `factory` variables so that no control flow moves.

The behaviour stays the same only if `LayoutNode.CONSTRUCTOR` is the same factory the old aliases returned. I need to confirm that for each holder before swapping, especially `lm1.M0` and `ViewBounds.nodeConstructor`, whose names do not make it obvious. If any alias wrapped or decorated the factory, swapping it would change which node gets created. The reuse path is unaffected either way, because `useNode()` takes no factory. The `ComposeNodes.companion.getClass()` calls in `ComposeLambda2` look like bare null-check-style touches. Pointing them at `LayoutNode.CONSTRUCTOR` keeps that shape while dropping the dependency on the old holder.

Beyond this file, every other emitter needs the same treatment so the codebase ends up consistent. That covers the lambda classes, card components, transaction screens, `s4`, and `CardScreensKt`. After that I should search for any remaining uses of `ComposeNodes`, `LayoutNodes`, `NodeFactories`, and the other aliases. Whether those holders can then be deleted depends on whether anything else still reads them, and that still needs a look. The imports in each touched file have to resolve `LayoutNode`.

For testing, the main thing to pin down is that composition produces the same tree as before. A composition test could render a few of these screens, such as a wallet card, a transaction row, and a badge, and assert the node structure and modifiers. It should also recompose with changed state and check that nodes are reused rather than recreated. It would also help to assert once that each legacy alias, while it still exists, is reference-equal to `LayoutNode.CONSTRUCTOR`, so that any mismatch shows up before the swap is relied on.